Saving engine configuration maps to the bike is unreliable. When the bike doesn't answer in time and the save is retried, the message that was waiting for a reply gets skipped and the next one goes out instead. One map silently never reaches the bike, yet the operation can still report success. When the last message comes back with an error, callers get false but the stream never finishes. Unsubscribing from the result also leaves the bus listener running. Every map should be delivered, including after a retry, and the result stream should always finish and clean up.

Right now `doOnSubscribe` calls `sendMessageToBike(param.poll())`, so the head message leaves the queue the moment it is sent. `retry(1)` re-runs `doOnSubscribe` after a timeout or error, and that polls again. The message that was waiting for a reply is gone and the next one goes out in its place. The `onNext` branches also poll before sending the next message, so the queue never holds the message that is waiting for a reply.

I'll change the queue so the head stays in place until the bike acknowledges it. Each send will use `peek()`, and the single `param.poll()` will happen when a `ConfigurationMapsDoneMessage` arrives, before checking whether it is OK or ERROR. A retry then resends the same map. Both branches drop the acknowledged item and move on, which keeps the current behaviour of carrying on past an ERROR. I could have pushed the message back onto the queue on timeout, but `Queue` has no way to insert at the front, and peek/poll-on-ack states the intent directly. One edge case: if the queue starts empty, `peek()` returns null just as `poll()` did, so that path is unchanged. I won't touch it here.

The ERROR path with an empty queue emits false and unsubscribes but never calls `onCompleted`, so downstream waits forever. I'll add `enginesAsyncEmitter.onCompleted()` there to match the OK path. I also plan to call `enginesAsyncEmitter.setSubscription(subscription)` so that unsubscribing downstream tears down the rxBus subscription. Tests should check four things. After one timeout, the same first message is sent again and not the second. N OK replies send each message exactly once, in order, then emit true and complete. A final ERROR emits false and completes. Unsubscribing the outer observable unsubscribes from the bus.